Playing a purchased movie from the My Page purchase list, or from other screens that read resume position or subtitle data, closes the shared SemDatabase instance after a single read. Later database access elsewhere in the app can then hit a closed database. The shared database should stay open for the app's other users.

Right now, when a purchased movie is played, the adapter gets SemDatabase.getInstance, reads getContentResumeInfo for the movie id, and then calls db.close() before it starts the player activity. This happens in two places in the adapter. Because getInstance hands out a shared instance (its name suggests a singleton), closing it here probably pulls the connection out from under any other caller that still holds the same object. SubtitleParser, MainMyPageFragment, MyPagePurchaseEpisodeFragment and MainMyPageStudyingFragment follow the same open, read, close pattern, so they have to change together.

The fix is to drop the close calls and let the shared instance own its own lifetime. I could reopen the database inside each getter instead, but that spreads lifecycle logic into every caller. I should still check whether anything needs an explicit close at app shutdown. The comments that say the database is closed right after the read must go too. A test should do a resume-time read and then a second read through getInstance, and confirm the second read succeeds.